On the custom alarm sound screen, pressing play or save before the text-to-speech engine is ready (or when it never becomes available) does not fail gracefully. The user should instead get a clear message that text to speech is not available, and nothing else should happen.

In initData the screen calls super.initData and then requestTtsCheck, and the engine is created later, after the data check comes back in onActivityResult. Until then tts stays null. The save handler checks the entered text, builds a timestamped .wav path under getFilesDir and goes on to use the engine. speakText calls tts.setPitch straight away. So a tap on play or save before the engine exists probably dereferences a null tts. If the check never succeeds, the screen stays broken for good.

I want a guard at both entry points. It should show the existing R.string.l7 toast and return. In save it goes after the text check, so an empty-text complaint still comes first. It also has to come before the file path is built. I also update the comment in initData so it states this behaviour. A test should open the screen with text entered, with no engine ready. It should tap play (R.id.cr) and save (R.id.cx) and check that each one shows the l7 toast.